The props descriptor files import AnnotationInstance and BooleanCodec from many different packages, and some use an outdated `targetClass` argument for ClassDescriptor. This file, RnHostViewPropsDescriptor, should compile against the single current schema/codec packages and the current ClassDescriptor constructor signature.

Right now RnHostViewPropsDescriptor imports AnnotationInstance from app.annotations and BooleanCodec from app.content. It builds its DESCRIPTOR with ClassDescriptor(targetClass = RNHostViewProps::class.java, ...). Most sibling descriptor files pull these same two symbols from different packages, such as app.annotation, app.props, metadata, records, codec and meta. So the generated accessors have drifted apart. The consolidated locations are app.schema.AnnotationInstance and app.codec.BooleanCodec, and ClassDescriptor's first parameter is named clazz. The current named argument probably no longer matches.

The fix here is small. I repoint the two imports and rename the named argument from targetClass to clazz. I could add a typealias in the old packages instead, but that would keep the fragmentation alive. The other descriptors need the same import swap, and TimePickerDialogPropsDescriptor gets the same argument rename. Nothing about indices or property order changes. A compile of the whole props package is the real test, and it is worth checking that DESCRIPTOR still reports RNHostViewProps as its class.